Across the core library, the code is full of bare magic numbers whose meaning a reader has to guess. Exception logging passes a literal 4 as the log level. The HTTP helper compares response codes to a literal 200 and hard-codes its retry count as 3. The wanted outcome is that these values read as named, self-explaining values. Behavior stays identical, so the intent (which log priority, which status, how many attempts) is obvious and consistent everywhere and easy to change in one place.

Today HttpRequest checks success with getResponseCode() != 200 in two places. The send loop runs for cont from 0 while cont < 3, with a comment saying it tries up to three times. When adding identification headers fails, the helper calls LogHandler.logException with a literal 4. The same literal 4 shows up in many other classes' catch blocks: MDMCore, QueueReceiver, ConfigUpdateReceiver, MDMAppBehavior, MDMAd and MDMDeviceBehavior. None of these numbers say what they mean, so a reader cannot tell whether 4 is a level, a module id or a count.

For the log level, Android already defines Log.INFO, whose value is 4. Using it keeps the argument the same and adds no new symbol, and android.util.Log is already imported in HttpRequest. Files that lack the import, such as MDMDeviceBehavior and ConfigUpdateReceiver, need it added. The status code and retry limit have no platform constant that fits this codebase, so I'm putting them in the project's existing Constants class as HTTP_STATUS_OK and MAX_TRIES_REQUEST_MAX_TIMES, with values 200 and 3. HttpRequest then needs to import Constants. I prefer this to HttpURLConnection.HTTP_OK so that related request settings live in one shared place.

The main risk is a value drift: the constants must equal 200 and 3 exactly, or the retry count and success check change quietly. The loop bound must stay a strict less-than. Other files probably carry the same literals and still need a look. A test should check that a 200 response counts as success and a non-200 triggers retries, that exactly three attempts happen before giving up, and that logged exceptions still use priority 4.